On the aid distribution screen, a student row can end up with another student's pay buttons. The app looks up each student's paid and received state off the main thread. If a fast scroll rebinds a row to a different student before that lookup comes back, the late result is still applied to the row. So Bilal's row can show "إلغاء الدفع" because Ahmad has paid. Staff then act on the wrong state for the wrong student. Each row should always show the buttons of the student it is showing now, and a test should cover this.

In StudentAidAdapter's bind path, the holder calls viewModel.checkIfFeePaid for the student's id. In the callback it posts applyState(student, received[0], paid[0]) onto the row's root view. That post captures the student from the bind that started the lookup. Nothing checks whether the holder still shows that student when the runnable runs. A recycled holder that has since been rebound gets overwritten with the earlier student's state. Because applyState also stores the values in the local maps, the wrong student is probably not the one hurt there, but the visible buttons are wrong.

The fix belongs inside the posted runnable. It should read getBindingAdapterPosition() and resolve the item through getItem. It should apply the state only when that item's id equals the sid that the lookup was for. If the position is NO_POSITION, the holder is detached or being removed, so skipping is right too. I prefer checking the current binding over cancelling lookups or tagging the view with a generation counter. The adapter already knows what it shows, and the id comparison is the exact condition that matters. If the holder is rebound to the same student, the result is still valid and should apply.

One gap remains. When a stale result is dropped, the holder's own lookup for the new student should still land and set its buttons. I expect that is true because a bind either starts its own lookup or, after the first bind of an id, serves it from local state, but it is worth confirming.

For the test in AidDistributionTest, I need a way to stall writes so a lookup or payment is pending while the row is rebound. The earlier rotation test already opens a thread that holds the database in runInTransaction until a latch is released. I'll pull that into a helper, holdDatabase(), that waits until the transaction holds the database and then returns the release latch. The rotation test then starts with a null latch and releases only when it was set, so the finally block stays valid if setup throws early.

The new test seeds a type "طرد" with Ahmad marked paid. It waits until three names show and Ahmad's button reads "إلغاء الدفع". Then it rebinds the holder at position 1 (Bilal) to position 0 (Ahmad) and lets Ahmad's lookup resolve. It holds the database, clicks Jamil's pay, and rebinds the holder back to Bilal. Finally it idles the main looper through the Robolectric shadow, which needs the Looper and shadowOf imports. The test reads the pay button text before releasing the latch. It asserts that the row names Bilal and its button reads "دفع". The short sleep is a pragmatic gap for the first lookup to come back. A probably flaky part is timing, so the assertions must not depend on Jamil's write finishing early.

Last, after releasing, the test waits for the total to read TOTAL plus "30.0 شيكل". That pins down that the held payment for Jamil still completes and counts alongside Ahmad's. So the guard drops only stale UI updates, never real writes.